When a whole book is downloaded and one of its chapters has no recording, that chapter is never reported as finished or failed. The book's download can hang. The chapters that do have audio should still be stored, and the row's button should go back to "Download All" so the user can start again.

In DownloadService, each chapter gets its audio URLs from AudioService.getAudioURLs. A fresh ProgressCallback is built, with dam, book and chapter set, only when those URLs are non-empty. The canceled check that follows still calls m_callback. So for a chapter with no URLs it uses whatever callback is left from an earlier chapter, or null if there is none. Nothing reports progress for the chapter that was actually asked for, so the book's progress probably never closes out. I'll build the callback for every chapter before checking the URLs. When there are no URLs, I'll report progress -1 through that callback, the same path a cancel already uses. I prefer this to skipping the chapter silently, because the row needs an end signal to reset.

The test should download all of Mark, where chapter 2 has no recording. It should check that Mark 1 lands as the third file in the folder and shows as downloaded. It should check that Mark 2 does not show as downloaded. It should also check that the row's button reads "Download All" again.